Comparing two saved searches goes wrong when only one of them has an alternative origin or destination airport. That case sends a null airport into the airport-code comparison, with an unreliable result or possibly a crash. Two sessions should count as different when only one has an alternative airport. They should count as the same when both lack one, or when both codes match ignoring case. The saved-search history depends on this comparison to spot duplicates.

Today `equals` in `ChaserSession` checks each alternative airport inline. If the two references differ, it calls `StringCreator.getAirportCode` on both values and compares the codes ignoring case. Two nulls pass because the references are identical. When exactly one side is null, though, the references differ and the null still goes into `getAirportCode`. I still need to check what that method does with null. Either it fails, or it returns something whose comparison result is a matter of luck. In both cases a session with an alternative airport is not cleanly "different" from one without. The logic is also written out twice, once for destination and once for origin, which makes it hard to read.

I'll put the rule in one private static helper, `sameAirport`. It returns true when both values are the same reference, which covers both being null. It returns false when only one is null. Otherwise it compares `getAirportCode` of each ignoring case. Then `equals` calls the helper for both alternative fields, and everything else stays as it is. That means isMultiCity, sessionID and timestamp still take no part in the comparison. The comment needs to say that two nulls still match. Tests should cover sessions without alternatives comparing equal, one-sided alternatives comparing unequal, and codes that differ only in case matching. The history test that keeps twenty sessions and replaces twins relies on this comparison, so it exercises the path as well.